The list adapter's update notifications get out of step with its row count when the placeholder row is involved. Appending an empty page, or removing the last remaining item, can leave the placeholder missing or stale, or make RecyclerView report an inconsistency. Both cases should leave exactly one correct placeholder row.

Today `addData` calls `checkEmptyBeforeInsert()` unconditionally. That hook probably takes the placeholder row away before real rows arrive. When `_data` is empty, nothing is inserted, so the list is still empty and the placeholder should stay. So I only run the check when there is data to add. In `remove`, I notify `notifyItemRemoved(position)` for the last item. But once `source` is empty, the adapter probably still counts one row for the placeholder, and RecyclerView is never told that row came back. So I add a `notifyItemInserted(0)` when the list becomes empty. I prefer this to `notifyDataSetChanged`, which would drop the removal animation.

`autoSetEmpty()` still runs afterwards to switch the placeholder to the EMPTY state. I still need to check whether it also notifies row 0, so the placeholder is not announced twice. Tests should cover two cases. First, `addData(emptyList())` on an empty adapter keeps the item count and the placeholder. Second, removing the only item leaves one placeholder row in the EMPTY state, with no inconsistency exception.